The home dashboard does not show the card tile banner when the user has a virtual card. The banner should appear right under the personalized greeting bar, above the balance tiles. Its button should act on the banner's click, and its footer link should open the card's shipping status. Without it, users cannot reach shipping tracking from home.

DashboardComposableFragmentLayout currently renders, top to bottom, the personalized bar (greeting plus the profile icon that calls viewModel.onShowEditProfile), then BalanceTiles and the rest. The state probably already carries virtualCardData, but nothing draws it, so the banner never appears. I'll add it between the personalized bar and BalanceTiles. It should render only when state.virtualCardData is non-null, through the existing VirtualCard composable with the shared itemModifier. I'll pass two handlers. The button calls viewModel.onBannerClick only when the card has a bannerClick, so a banner without an action does nothing instead of failing. The footer link goes straight to viewModel::onShowCardShippingDetailsActivity. I'll also update the doc comment's ordering.

A test should start MenuActivity and find the node tagged "bannerContent" whose text is "Mailed to your address. Track it". It should then fire the text's tap handler at an offset inside the URL annotation and assert that ViewCardShippingDetailsActivity is the next started activity. Calling the handler with an offset is needed because the host's text layout puts a styled run's letters at its first position, so a simulated finger cannot land on the link.